The description component looks up its edit text and character counter by id in each of its four constructors. If the layout is missing one of those ids, nothing clearly says which one; the component fails later with a generic null error. We want every required child view in our custom widgets to fail at construction, with an error that names the lookup that failed. The same goes for the toolbars, the list rows and the empty-page view. The counter's warning state should also be set in idiomatic Kotlin.

Today each constructor of DescriptionComponent inflates view_description_component into itself and calls findViewById for s_description_edit_text and s_description_counter. Those results go straight into non-null fields. Then the text watcher is attached, and it drives onTextEdited. Because findViewById can return null, a renamed or missing id surfaces only as a generic null failure, and that does not point at the id. I want a lookup that is required by contract, so I'm switching all four constructors to requireViewById. The same pattern applies in HorizontalValueView, FabMenu, the toolbar bases, AppToolbar, SimpleListItem and EmptyPageView. Where a child is genuinely optional, such as menu_title in MenuItemView or ctas_container in EmptyPageView, findViewById stays, so the sweep is not blind. Whether requireViewById here is the framework method or a project helper still needs a look. If it is the framework one, the minimum SDK must allow it.

The constructors are four near-duplicates rather than one path with JvmOverloads. I could fold them into a shared init block. That would touch the first constructor's different watcher setup, which has its own comment, so I'm keeping the change to the lookup call in each one and leaving the structure alone.

In onTextEdited, the counter's warning currently goes through setWarn(length > maxLength). I'm writing it as a property assignment, counterView.warn = length > maxLength. That only compiles if the counter type exposes warn as a writable property, so its declaration needs checking. The condition must stay exact. Warning applies strictly above maxLength, and reaching it exactly shows the counter without warning. Visibility stays tied to length >= warnLength or length >= maxLength.

Tests should pin down three things. Inflating a layout without either id throws at construction. A text of exactly maxLength shows the counter without warning, and maxLength plus one shows it with warning. Below warnLength, the counter stays hidden.